When the sub-product view is told to lock its queries with the "lockQuery" notification, nothing happens: the query tabs stay editable and their add rows stay visible. Locking queries should actually lock each query tab, the same way "lockID" already hides the row for adding queries.

Right now update(Observable, Object) calls UpdateProduct when arg is null. When arg is "lockID" it hides jPanelQueryIdentity, and inside that same branch it checks whether arg equals "lockQuery". That inner check can never be true because arg was just found to equal "lockID". So the loop that calls Lock on each QueryView in tabbedQueryPane is dead code, and a "lockQuery" notification falls through every branch and does nothing.

The fix is to make "lockQuery" its own else-if branch next to "lockID" rather than nested inside it. The existing null check on subProduct.getQueryList() and the cast of every component of tabbedQueryPane to QueryView stay as they are. I'll also widen the Javadoc so it documents both strings. A test should check three things: "lockQuery" calls Lock on every tab, "lockID" only hides the identity panel, and any other string is still ignored.